On a member's detail screen, scrolling to the bottom of the video grid loads the next page. If the scroll reaches the bottom several times before the reply comes back, the same page is requested more than once, and its videos show up twice. Requests also keep going out after the last page. Each page should be added exactly once, and no further requests should be made once the list is complete.

Right now loadMore builds its request from mNextRequestPage and sends it silently. The counter only advances in the response path, where it is incremented even for an empty page. Until that reply arrives, each bottom-of-scroll trigger sends another request for the same page number. Every reply then goes through the non-refresh branch, so duplicate items get appended. There is also nothing that marks the end, so bottoming out after the final page keeps firing requests. I'll capture the page number in a local final when the request is sent and compare it with mNextRequestPage when the reply arrives. The first reply advances the counter, and later replies for the same page see a mismatch and return. I prefer this to an in-flight flag because a flag needs resetting on failure paths in requestSilent that I would still have to trace, while the page check puts itself right on the next success.

For the end of the list, I'll set a boolean whenever a page comes back shorter than PAGE_SIZE, and loadMore returns early while it is set. A page of exactly PAGE_SIZE still allows one more request, whose empty reply then ends the list. The refresh path probably needs to clear the flag, since it also goes through the same update where the flag is recomputed, but I should check how refresh is reached. The test should scroll to the bottom several times in quick succession, wait, and then check that the grid holds exactly one extra item, not more.